The dialog utility's message helper has a name that does not say the text appears as a transient toast, and callers across the app use mismatched names for the same helpers. Calls should read consistently so the user-facing behaviour is clear at each call site.

In this activity, the share dialog's PlatformActionListener calls DialogUtil.showMessage with the application context for "分享失败", "分享成功" and "分享已取消". Only onComplete also reports the share through SportsRequests.operateObject. The helper probably only posts a short toast, which is why it works with getApplicationContext() and not an activity. The name showMessage suggests a dialog, though, and elsewhere the naming is uneven. One callback calls dismissProgress while its neighbours call dismissLoading, and the callback interface name differs between files. I am settling on one naming scheme rather than adding wrappers or aliases, so there is only one way to call each helper.

Here I only change the three call sites to the toast-named helper. The strings, the use of the application context, and the operateObject call on completion stay as they are. Every other caller has to move in the same change: the health-exam callbacks, location, download, feedback and password screens, plus the further files. If one is missed, the build breaks. A test should check that each share outcome still shows its exact text and that only a completed share triggers the report.